The search click on the more-scores screen builds its Intent from activity members that no longer fit the activity's current API. It reads the topic id through the raw lazy field and uses activity.getContext(). Tapping search should open the student search screen with the right topic id and the selected students, matching how the related screens now launch.

Right now the listener builds an Intent to ExamMoreScoreSearchStudentActivity from activity.getContext(). It fills "topic_id" by casting activity.topicIdLazy.getValue() to String and adds the selected students as Gson JSON under "select_list". Across related classes, the activity accessors are moving to readable names. TestSingleTypeDialogListener now builds its Intents from getContent(), and the search-student click handler now reads getTopicId(). This listener still reaches into the lazy field directly. I'll switch it to activity.getContent() for the Context and activity.getTopicId() for the extra, so it goes through the same accessors as the other screens. I still need to confirm that ExamMoreScoreActivity actually exposes getContent() and getTopicId(), and that nothing else still uses topicIdLazy.

The "select_list" payload stays as Gson JSON of getStudentListBean(), because the search screen parses that same shape. A test should click search and check that the started Intent targets ExamMoreScoreSearchStudentActivity. It should also check that "topic_id" equals the topic the screen was opened with and that "select_list" parses back to the selected students.